When a press opens something, such as a list, and the server's answer pushes a new screen on top before the finger lifts, the release is judged against the new top screen. The click meant for the pressed screen is lost, or lands on a screen the user never touched. A tap's release should go to the screen that took the press, whatever came on top in between. This needs a test that runs through the real canvas as on a device. The client setup for such tests should also be one shared path that starts with no screens.

Today the ScreenStackTest setup sets the game.server property, builds a MainActivity with Robolectric, and sizes a new C_Canvas to 480x800 by hand. Other UI tests now want the same device-like client, so I am moving that into UiHost.canvas(). The canvas keeps its controller in a static. A surface change only makes a new one when that static is not the controller in use. So the helper clears the static `gameController` field when it differs from GameController.instance. It then calls clearScreens on the input queue, so every test starts from an empty stack and not from whatever an earlier test left behind. The @Before here then just calls UiHost.canvas() and declares throws Exception, because the helper uses reflection.

The bug comes from where the release is routed. It is probably resolved against the stack's current top at the time of ACTION_UP, not against the screen that received ACTION_DOWN. I want the stack to remember which screen took the press and send the release, and the resulting CLICK, to that screen. The other option is to keep asking the top screen and ignore screens pushed mid-tap. That breaks the ordinary case, where a release should reach a screen the user just pressed. The dispatch side in ScreenStack still needs a look to find where the pressed target should be held and cleared.

The test pushes a full-screen ProbeScreen 3 that counts CLICKs. It dispatches a down at (20, 30) and draws a frame. It then pushes a full-screen ProbeScreen 4 that also counts CLICKs, dispatches the up at the same point, and draws again. The pressed screen must see exactly one click and the screen on top must see none. A frame runs after each event so queued input is really processed, as on a device.